The page client looks up the browser fragment's activity by reaching into opaque host fields (`fragment1.s`, `host.a`) and casting. This is hard to read and tied to fragment internals. It should use the standard fragment activity lookup, and the behaviour should stay the same.

When a newly recorded URL needs reporting, `BrowserPageClient` takes `browserFragment`'s `s` field, typed `b0_2`. If that is null, the activity is null. Otherwise it casts the host's `a` field to `c0_2` and posts a `PageScanTask` with `runOnUiThread`. This is just the fragment's host activity, read by hand through fields whose meaning is unclear. I'm replacing it with `fragment1.getActivity()`. That is probably what the host lookup amounts to: null when there is no host, otherwise the hosting activity. It also lets the `b0_2`/`c0_2` imports go.

I'm choosing `getActivity()` over `requireActivity()` on purpose. The comment says that with no host nothing is posted, yet the URL stays recorded and is not reported again. `requireActivity()` would throw instead, so the null check has to stay. `M3u8JsBridge` does the same host lookup and gets the same treatment. A test should check two things. With a detached fragment, no task is posted and the URL stays recorded. With an attached fragment, `PageScanTask` runs once per new URL.